The Kotlin JSON extension file carries two Java-facing aliases: optJsonObjects, which just forwards to optJSONObjects, and a top-level optString that just forwards to getString. They duplicate the real helpers under different names, which confuses callers. Java code should call the canonical helpers directly so the aliases can be dropped, with no change in behaviour.

Java callers reach the Kotlin JSON helpers through JsonExtensionsKt. This service calls JsonExtensionsKt.optJsonObjects twice: once for an "inApp" payload and once for the "inapp" campaigns in the fetch response. That alias only forwards to optJSONObjects. The top-level optString(json, name, default) likewise forwards to JSONObject.getString(name, default), which returns the value only when it is a String and the default otherwise. Once these aliases are removed, every Java call site has to use optJSONObjects or getString directly. The extension receiver becomes the first static argument from Java, so the argument order stays the same.

The only edit needed here is renaming the two calls. Each still passes the result of optJSONObject("inapp"), which can be null, so a missing "inapp" object gets the same handling as before. That handling depends on how optJSONObjects treats a null receiver, and I still need to check it. JavascriptBridge's optString calls for "productId" and "user_id" move to getString in the same way. I'll also search the project for any other Java callers of either alias before removing them. A test only needs to show that campaign parsing and the string lookups return the same results as before.